Several Robolectric test classes each keep their own private copies of the same small helpers. Those helpers open the title-bar menu and pick a row, count the data rows of a ListView, build a row view, collect every text under a view, and find a fragment's view by type. The copies drift and clutter the tests. They should live once in the shared test base, so every job test uses the same behaviour.

FindJobsTest has private static helpers. menuItem clicks rl_title_right and reads the latest popup window's content view. count subtracts header and footer rows from the adapter count, or returns 0 when there is no adapter. row asks the adapter for a detached view. allTexts walks the view tree and gathers TextView text. PartnerJobsTest, CashOutJobsTest and CouponJobsTest carry near-identical copies, and some also have a fragment lookup. I'll move these into AppTestBase as protected static methods with the same signatures and bodies, so existing call sites compile unchanged.

menuItem in the base takes a plain Activity, where FindJobsTest typed it as android.app.Activity. FragmentActivity callers still match, since FragmentActivity is an Activity. Once the copies are gone, the ViewGroup import in FindJobsTest is unused and goes too. findTab stays private here because it is specific to this class. The other test classes lose their copies and any imports that become unused. I should check that no subclass keeps a private method with one of these names, and that nothing else depended on them being private. The current tests, run unchanged, are the check: the behaviour must stay identical.